The approval-detail fragments, such as the requested two-way request screen, still cast every findViewById result explicitly, for example "(ImageView) view.findViewById(...)". With a generic findViewById these casts are redundant and produce lint warnings. They clutter the view-binding code across many fragments. We want that noise gone so that lint output surfaces real issues and the binding code stays readable. The screens must behave exactly as they do today.

In ViewRequestedTwoWayFragment the view binding runs under the databaseHandler and progressBarDialog setup. It looks up the linearLayout container, the ImageView inside the zoom_image_dialog_layout dialog, ivSignature, etRemarks, and the btnApprove, btnReject and btnCancel buttons. Each lookup carries an explicit cast to the target type. Because findViewById is generic on both View and Dialog, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. I drop the casts and keep the declared variable types, so the inferred type stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException when the value is assigned. No check is lost.

The same pattern appears in ViewPendingGISFragment, ViewRequestedL1L2Fragment, RequestedLeaveDetailFragment, ViewApprovedRejectedTwoWayFragment_DB, SentDynamicFormFragment_PP and probably other fragments, so I clean them all in one pass rather than piecemeal. Nothing else changes: no ids, listeners, Picasso loading or dialog behaviour. One thing to watch is the L1L2 case, where the cast ends the declaration line before a wrapped findViewById call; the assignment must still read correctly once the cast goes. A lookup used directly in a method call with no typed variable would lose its type, so those are worth a look. Tests add little here; a clean compile and an unchanged lint run on these screens pin it down.